The remembered interaction source for the transaction item in SendBankPaymentFragmentKt is cast to HttpUrl. That is wrong, because the value is created with InteractionSourceKt.MutableInteractionSource(). The cast should match what is actually stored, so the clickable item is typed consistently with the other screens that share this pattern.

In this composable, the remembered slot is filled with InteractionSourceKt.MutableInteractionSource() and stored through updateRememberedValue. It is then cast to HttpUrl and kept in a local named url. HttpUrl is probably an unrelated type, so at runtime that cast would likely fail or at least mislabel the object. The same wrong cast appears in several sibling places: the AccountItem composables, WalletTransferScreen and its ScreenContent, and NewBanMissingInfoScreen. It also shows up in the constructor parameters of classes such as AccountItemContent and NewBanMissingInfoScreenLambda. I'm fixing those together so the parameter types line up with the casts.

Here I replace the HttpUrl import with androidx.compose.foundation.interaction.MutableInteractionSource and cast to that. I'm leaving the local's name, url, as it is, to keep the edit small. The cast cannot be dropped, because the remembered value comes back untyped. I still need to check how url is consumed further down, probably by a clickable call, so that it accepts a MutableInteractionSource. A test should show that composing the item and clicking it no longer throws a class cast error and still passes the transaction to the click callback.